The shared response callback now follows the subscriber naming: onNext, onError and onCompleted, with no onStart. The phone binding presenter still overrides the old onStart, onComplete and onSuccess for its five requests: bind code, bind, unbind code, old-phone code and new-phone code. Those overrides no longer match the callback, so the presenter is out of step with the screens that have already moved. Please bring it onto the same contract. Each request should keep hiding the loading indicator when it ends and keep sending a successful response to the same view method as today.

Each request in this presenter builds an anonymous ResponseCallback<Response> wrapped in an ApiSubscriber and passes it to execute on apiService. Every one overrides an empty onStart, an onComplete that calls view.hideLoading(), and an onSuccess that checks response.isSuccess() before calling the view. The callback contract has moved to onNext, onError(int, String) and onCompleted, the same names a subscriber uses, and onStart is gone. The old overrides therefore no longer line up with anything. The logout flow in the security screen and the user-centre presenter are being moved the same way.

The fix is a rename in each of the five callbacks, and nothing more. The empty onStart overrides go, since they did nothing and there is no longer a method for them to override. onComplete becomes onCompleted and still only calls view.hideLoading(). onSuccess becomes onNext with the same body. That keeps the routing exactly as it is: sendBindCode and sendUnbindCode call onCodeSent, bindPhone calls onBindSuccess, and sendOldPhoneCode and sendNewPhoneCode call onUnbindSuccess. The onError overrides keep their current bodies.

The settings and register screens are moving to a base callback that toasts the error and hides loading. It would be tempting to use it here, because these five callbacks repeat the same hideLoading body. But it takes a BaseActivity, and this presenter only holds a view, so it does not fit without reworking how the presenter reaches the screen. That is a separate change. Here I keep the callbacks inline so nothing about what the user sees shifts.

sendNewPhoneCode is the odd case. It never calls showLoading, but its completion handler still calls hideLoading. Its comment names onComplete, so I update it to say onCompleted and keep it accurate. I am not changing that behaviour in this pass.

I also need to check how ApiSubscriber dispatches. If onCompleted does not follow an error, the loading shown by the other four requests has to be cleared on the error path. Each onError body should be checked for that, because the rename does not touch it.

A test should pin down the routing and the end of loading for each request:
- onNext with a successful response calls onCodeSent for the bind and unbind code requests, onBindSuccess for bindPhone, and onUnbindSuccess for the old- and new-phone code requests.
- onNext with a non-success response does not call the success method.
- onCompleted calls hideLoading for every request.

Because onStart is gone from the contract, the build itself will catch any leftover override marked @Override on the old names. That is the quickest sign the migration is complete here and in the files not yet moved.